The player's current state is stored in a field called `kind`, while the values around it are `prevState` and `nextState`, and the Player documentation talks about "a new kind" taking hold. That name makes the state machine harder to follow, and readers of the enemy-collision code in GameLogic have to guess that "kind 10" means the player's current state. The field should carry a name that matches the rest of the state machine, in Player and everywhere that reads it, with gameplay behaviour unchanged.

The player's state machine is driven by `setState`, which records `nextState`, and by `update`, which copies that value into the current-state field at the start of a tick. That field is named `kind`. In GameLogic the collision code reads `player.kind` to decide whether form 10 with `subState` 3 spares the player from damage, and whether the attack on frame 10 with `subState` 1 should knock an enemy into state 127. The comment beside case 10 already calls this value "form", which shows the old name hides what it means.

I am renaming the field to `state` so it sits naturally beside `prevState` and `nextState`. I am also updating the Player class comment and field comments that say "kind". The other option, an alias or a comment at each use, would leave two names for one value, so I prefer a straight rename. In GameLogic I only swap the identifier. The conditions keep their exact form, including the redundant `state == 10 && (state != 10 || subState == 3)`, so no damage rule moves. The local `form` variable stays as it is.

The field is probably declared on Entity, so I still need to check whether other Entity subclasses or other files read `kind` and would break or need the same rename. A test should confirm that the damage and knock-back outcomes match before and after: damage is skipped when the state is 10 and `subState` is 3, and enemies still enter state 127 when hit during form 10.